The POS form view models describe the same kinds of UI state under different field names. The transfer screen uses an English-style confirmation flag, a bare `error` field for submit failures, and a transfer-specific success flag. The manual-movement and expense screens use other names for the same ideas. This makes the screens harder to read side by side and blocks shared handling in screens and tests. The goal is one naming convention across these view models for load failures, confirmation-dialog visibility, form submission errors and the "registered successfully" outcome. Behaviour must not change.

Right now the transfer view model clears `errorFuentes` once in its init method, before both loads start. Either `cargarFuentesOrigen` or `cargarFuentesDestino` sets it to true on failure. A `CancellationException` is rethrown so a cancelled load is not reported as a failure. The confirmation dialog uses `showConfirmacion`. `confirmar` sets `isSubmitting`, clears `error` and closes the dialog. Success sets `transferenciaExitosa`. `onError` and `onBlocked` write messages into `error`. The movement view model already calls its dialog flag `mostrarConfirmacion`, but it uses `mensajeError` and `movimientoRegistrado`. The expense view model also uses `mensajeError`. Each screen grew its own vocabulary for the same ideas.

I'm going with a straight rename across the view models, not a shared state interface or base class. A shared base would mean reshaping every state class and screen at once, and the real problem is the names, not the structure. So the transfer fields become `errorCarga`, `mostrarConfirmacion`, `formError` and `registradoOk`. That matches the names the movement and expense view models move to. The same pass also aligns the product-property view model's names.

The semantics have to stay exactly as they are. `errorCarga` is still cleared only once before both loads, and one load succeeding must not clear a failure from the other. Cancellation is still rethrown and never sets the flag. The `isSubmitting` check still comes after the missing-field returns. The idempotency key is still created once per confirmation, outside `block`. `onTerminado` still resets `isSubmitting`. The blocked message "Hay otra operación en curso" and the fallback "No se pudo registrar la transferencia" keep their text and now go into `formError`. Outside this file, the UI state data class needs its properties renamed, and the composable screens that read these fields must follow. Existing tests that assert on the old names also need updating. A comment in the origin loader still mentions `errorFuentes`, so I'll look at whether it needs rewording.

Tests should pin these down:
- A failing origin load with a successful destination load leaves `errorCarga` true.
- Calling the init method again resets `errorCarga`.
- Opening and closing the dialog toggles `mostrarConfirmacion`.
- `confirmar` clears `formError` and hides the dialog.
- A successful registration sets `registradoOk`.
- An error stores the server message, or the fallback when that is blank, in `formError`.
- The blocked path stores the in-progress message there.